Our Hilt view model modules, such as the one for PearsonSplashViewModel, register each view model under a hand-typed fully qualified class-name string. The map key and the key-set entry are two copies of the same literal. Renaming or moving a class silently breaks the lookup, and the compiler never notices. We want registration keyed by the class itself, so a mismatch or a stale name fails at build time.

Right now BindsModule puts PearsonSplashViewModel into a ViewModel map under a StringKey holding its full dotted name. KeyModule adds that same literal to a String set through IntoSet. The doc comment already admits the weakness: both literals have to be edited together, and nothing checks them. A typo or a package move leaves a key that matches nothing, and the view model probably just isn't found at runtime. I'll key both bindings with ClassKey(PearsonSplashViewModel.class). I'll mark the map binding with HiltViewModelMap. The key binding becomes an IntoMap entry under HiltViewModelMap.KeySet whose provide() returns true. That follows the class-keyed map form Hilt's lifecycle internals use. Because the key is a class literal, a rename goes through the compiler or a refactor tool, and a broken key simply won't compile. Keeping strings and adding a test for them would leave the same duplication in place.

The other generated modules, including SplashViewModel, MainViewModelNew, SettingsViewModelNew and the rest, need the same treatment. Mixing key styles would probably split the multibindings. I also need to confirm that whatever consumes these maps, probably a view model factory, reads class-keyed maps and no longer the String set. The comments get reworded to talk about class keys. A test should check that the factory can get each view model by its class.